The home-screen web view lifecycle passes its screen name to the performance tracker under a parameter called screenName. The tracker's page-load calls now label that value as a path, so these call sites need to match. The aim is for home page-load timings and success/failure results to keep reporting the same value under the tracker's current naming, with no change in behaviour.

Today CXPHomeLifecycle calls performanceTracker.stopAndSendPageLoadMeasurement and pageLoadResult with named arguments success and screenName. It does this in onInitializedWebView, in onPageFinished, and in onReceivedError. The tracker's page-load methods probably now take this value as path rather than screenName, so the named arguments no longer fit. I'm keeping named arguments and only renaming screenName to path. The value passed stays the constructor's screenName, and the control flow stays as it is: the hasReceivedFirstPageLoad guard, onReceivedError sending both a stop and a result with "false", and onReceivedHttpError doing nothing.

Other callers of these tracker methods, such as other lifecycle classes, probably need the same rename, and I still need to check those. Any fakes or mocks of the tracker in tests probably need the same update too. A test should confirm that each of the three callbacks forwards screenName as path with the right success string. It should also confirm that only the first of onPageFinished or onReceivedError reports, and that a later callback sends nothing.